The network-issue provider that feeds home-list screens is written against short, unclear type names such as mi.m_2, bj.a_2 and xi.r_2. Its Function import also comes from the RxJava 3 package, while the rest of the chain is RxJava 2. As a result the file is hard to read, and it fits poorly with the neighbouring setup and activity code, which is being moved to real RxJava 2 and Kotlin types. getHomes and getHomesOnline should expose a plain RxJava 2 Observable of NetworkIssue lists, built from recognisable operators, and their runtime behaviour should not change.

Today getHomes and getHomesOnline each build their stream the same way. A callback object, CallbackDispatcher with code 13 or ResponseMapper2 with code 10, is wrapped in a single built from the type bj.a_2. That single becomes a flowable through E(), and the flowable is wrapped in xi.r_2 together with a handler, either PushHandlerBase.ISSUE_HANDLER or StaticMappers.ISSUE_HANDLER. It is then wrapped in xi.c_2 with ti.a_2.a and ti.b_2.a, and the result goes out through aj.d0_2 as an mi.m_2. None of these names say what they are. The Function import points at io.reactivex.rxjava3.functions while everything else in the chain is the older RxJava, so the file reads as if it mixes two library generations.

From the constructor shapes I read these as RxJava 2 pieces. bj.a_2 over an on-subscribe callback is SingleCreate. xi.r_2 taking a flowable and a handler is FlowableRetryWhen. xi.c_2 taking a key selector and a comparer is FlowableDistinctUntilChanged. aj.d0_2 wrapping a publisher is ObservableFromPublisher. The public type mi.m_2 is Observable. ti.a_2.a is probably the identity function in Functions, and ti.b_2.a is probably the equality predicate in ObjectHelper. I will name them that way. I am not adding fluent operator calls such as retryWhen or distinctUntilChanged, because the goal is to make the existing construction readable with the same objects, not to rebuild the pipeline. For the same reason I leave single.E() and the Samsung check's StringsKt.V call with their current member names. Renaming members reaches beyond this file and is a separate step.

The Function import has to move to io.reactivex.functions.Function. Once mapper holds Functions.a, an RxJava 3 Function type would not match it. The new types, Observable, Single, Flowable, the internal operator classes, Functions, ObjectHelper and StringsKt, all need imports. The locals stay raw-typed as they are now, which means unchecked warnings but no change in how the code behaves.

The largest knock-on effect is the HomeListRepository interface. Both methods are overrides, so the interface's return type has to become io.reactivex.Observable of List of NetworkIssue as well. Callers that hold an mi.m_2 need a look to confirm they line up. The linkup FlowStep and FollowMeActivity are being moved to io.reactivex and kotlin types in the same way, so I keep the naming consistent with them.

I also have to make sure nothing changes in the Wi-Fi section. The connected check still requires Wi-Fi to be enabled and the network info to be non-null, available and connected. The Samsung branch still only calls contains on NetworkConstants.SAMSUNG_MODELS and discards the result. I am not touching that logic, only the name of the string helper it calls. If StringsKt.V is not actually the same helper as ik.n_2.V, the manufacturer comparison could change, so I still need to check that mapping.

A test should pin down the observable contract of both methods. Each should emit the issue list produced by its callback. Two consecutive equal lists should collapse into one emission, which shows the identity key and equality comparer are wired correctly. An upstream error should go through the issue handler's retry path instead of reaching the subscriber directly, if that is what the handler does. A compile-level check that HomeListRepository implementations return io.reactivex.Observable would catch any leftover mixing of RxJava generations.